The aspect description pages lose their content when the system recreates them, for example after process death or a configuration change. The aspect and the birth chart are set on the fragment only when the pager first builds it, so a restored page comes back blank. Each page should keep its aspect and chart through recreation.

Right now the pager's adapter, AspectStateAdapter, builds an AspectDescriptionFragment and assigns its aspect and fullBirthChart properties directly. When FragmentStateAdapter or the fragment manager restores a page, the fragment is rebuilt through its no-arg constructor and createFragment is not called, so both fields stay null. The fix is to pass the data in the fragment's arguments Bundle, which the framework saves and restores. The fragment then reads them back in onCreate. The house, planet and transit pages have the same problem, so I am applying the same approach to all of them.

The activity already sends the chart as a Gson JSON string under CHART_KEY. I'll make that key public, use the same string form for the chart in the arguments, and put the Aspect in with putSerializable under a new ASPECT_KEY. That only works if Aspect is Serializable, so I need to check that. If there are no arguments, onCreate returns early and leaves the properties alone. A test should recreate the activity and confirm that a restored page still shows its aspect's text.